The mood-editing code refers to its data by inconsistent names. The tag state's per-item map and the mood target's key go by old names in the screens, and the mood save job was written against a different item type than the mood target that ViewerCallbacks actually passes. I want one consistent vocabulary across the tag state, the mood target and the save path, so the mood dialog and the used-tags list read the right fields.

Today the screens read the per-item tag map as `itemTags` on `TagStateData`. The used-tags computation flattens each `ItemTags.tags` from its values into `usedTags`. The mood dialog reads `target.tagKey`. If that key is set, the starting text is the mood stored under it, or "" when there is none. If it is null, the dialog looks up the item's entry in the same map by `itemId`, using "" when `itemId` is null. On the save side, `syncTagJob` takes a `BatchItemState` and reads `alias`/`label`, but what arrives from ViewerCallbacks is a `MoodEditTarget` with `itemId`/`moodKey`. The names describe a different concept from the data they carry.

I will settle on `items` for the map and `moodKey` for the target's key. I will change `syncTagJob` to take `MoodEditTarget` and read `itemId` and `moodKey`. I also need a small launched coroutine that runs it. I am renaming the references rather than keeping old-name accessors next to the new ones, because two names for one field is exactly the confusion I am removing. The fallbacks stay as they are: a null `itemId` still looks up "", and a null or empty `moodKey` still sends nothing. Tests should pin three things: the dialog's starting text with and without `moodKey`, the used-tags list built from `items`, and that a save with an `itemId` sets that item's mood.